The feedback request dialog misbehaves in several ways. Once a patient ticks "display publicly" and sends, later sends from the same dialog still publish even after they untick it. When a feedback request fails, the user often sees no error at all: a response without an error code, a body that is not JSON, or no network response at all. Clicking the external review link can move feedback that is already completed back to an earlier state. Showing the "how was your experience" prompt also breaks the later home-update checks. All four should behave correctly.

Right now `sendFeedback` only ever sets `displayFeedbackPublicly` to true, when frontend display is enabled and `cbxRememberMe` is checked. Nothing sets it back to false, so after one public send every later send in that dialog instance is public, whatever the checkbox says. The fix is to assign the flag from both conditions on every send, so it follows the checkbox each time. That matches what the user expects from a checkbox. I also drop the old comment that described the sticky behaviour.

The failure handler parses `failureResponse.networkResponse.data` as JSON inside a try block. It only reports something when the body has an `errorCode`: the disabled-setting code is written into the dialog itself, and any other code goes through `Utils.setErrorMessage`. A body without `errorCode` falls through and shows nothing. The empty catch also hides a null `networkResponse`, a non-JSON body, and any other failure. I route both of these paths to `Utils.setErrorMessage(failureResponse, activityMain)`, so every failure shows something. The disabled-setting path stays as it is. I still need to check that `Utils.setErrorMessage` handles a response with a null `networkResponse`, because it now gets called from the catch exactly in that case. If it throws there, the exception leaves the handler.

In the external review link handler, `feedBackState` is overwritten with `feedbackDetailsModel.getFeedBackState()` before `sendFeedback`. If the dialog has already moved to "COMPLETED", for example because the patient submitted a rating first, the click resets it to whatever state the model holds, and the send that follows reports the wrong state. I guard the assignment so a state of "COMPLETED" is kept, and every other state still takes the model's value as before. The comparison is written with the literal first, so a null `feedBackState` does not throw.

The header setup assigns the static `message` field for the HEALTH_PROVIDER_GENERAL level. `settingPage` and `setFeedbackForm` compare that same static with HOME_UPDATE, so once the prompt runs those checks see prompt text instead. Renaming the static across the class would touch many places. A local `message`, started from `FeedbackRequestDialog.message`, shadows the field inside this method instead. That keeps the rule that a throwing lookup leaves the earlier value, and the static stays untouched. I need to check the rest of this method so that every later read of `message`, such as setting the header text, uses the local copy as intended. The PRACTICE_LOCATION branch and any others should be checked the same way. `sunMessage` is still the field, and I leave it alone.

Tests should cover these cases. A send with the box checked followed by a send with it unchecked must give true and then false. Failure handling must call `Utils.setErrorMessage` for a JSON body without `errorCode`, for a non-JSON body, and for a null `networkResponse`, and must still use the in-dialog message for the disabled code. A link click after completion must keep "COMPLETED", while a click from any other state still takes the model's state. The static `message` must be unchanged after the HEALTH_PROVIDER_GENERAL header is shown.